The parcel code for Feature calls single-letter helpers such as SafeParcelReader.u, n, d, p, q, t and h, and its writer side calls helpers under short, unclear names. A reader cannot tell what each call does, or check that the read side matches the write side. Both sides should use descriptive helper names, so that the field handling is clear and easy to check. Parcel contents and behaviour must stay the same.

Today createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, reads each field header and branches on the field id. Id 1 reads a string into name, id 2 reads an int into legacyVersion, and id 3 reads a long into version. Any other id is skipped, and the code checks at the end that the parcel stopped exactly at end. The logic is sound, but the opaque names hide which call reads a long and which skips a field. That makes the pairing with Feature.writeToParcel hard to check. The writer uses short names as well, and it writes a string, an int and a long under ids 1 to 3.

I rename the calls by what they do: validateObjectHeader, readHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. The branching, the defaults (null name, version -1L) and the order of reads stay as they are. Feature moves to the named writer helpers and base class at the same time, because renaming only one side would leave the pair half readable. SafeParcelReader has to provide these names, which still needs a look. A round-trip test should write a Feature and read it back with name, legacyVersion and version all intact. It should also check that an unknown field id is skipped and that an absent name comes back null.